A game that follows the README and calls init from its first activity's onCreate, with no SDK call before it, should get the terms screen opened over the game; confirming the terms should finish init. The test base currently touches the SDK before the game activity exists, so the SDK already follows activities and this real start-up path is never tested. The tests should stop pre-warming the SDK. There should also be a test that starts from a bare first activity, with no SDK set-up before it.

Today SdkTest's set-up calls SDKImpl.getInstance().getContext() before building the game activity. The comment there says the SDK follows the activities from then on, as it would from a game's Application. A game that only calls init inside its first activity's onCreate never makes that early call. So the SDK probably has no current activity yet when it wants to open the agreement screen, and our tests hide this. I drop that pre-warming line from set-up, and the same line from the example run, so every test goes through the path a real game uses. The SDK side gets a way to act on the next resumed activity in ActivityHelper.

The new case needs its own class. SdkTest's set-up calls into the SDK, for example SessionDataManager.clearSession(), and that would spoil the "no SDK call before init" premise. That class still needs two things: the EventBus clean-up after each test, because Robolectric keeps activities alive, and the looper-pumping wait for answers coming from the server thread. Rather than copy them, I move both out of the abstract class into top-level functions, forgetSubscribers and waitFor. SdkTest's @After just delegates to the first one, and current callers of waitFor inside subclasses probably still resolve without edits.

The test should pin down several things. The agreement activity is started from the game activity itself. Ticking only the first box and confirming shows the agreement warning dialog, and the init result stays null until the terms are really confirmed. With the DMA option on and a DE country code, what follows still needs checking.